The view-binding code in OpinionActivity finds its views through `x0.b_2.H`. That name says nothing about what it does. Other screens, such as EditTitleFragment, already use a helper named `findChildViewById` for the same lookup, so the codebase calls one operation by two names. All binding lookups should go through the same readable helper. The fail-fast order and the `missingId` reporting must stay exactly as they are now.

OpinionActivity's binding method checks a fixed chain of child ids. It covers three EditTexts (contact, content, title), four TextViews that only have to exist, and the submit TextView. Before each check it sets `missingId`, so a failure points at the first absent view. If every view is found, it builds an `OpinionBinding` from the LinearLayout root, the three inputs and the submit view. Every lookup currently calls `x0.b_2.H(id, view)`. EditTitleFragment already uses `ViewBindingUtils.findChildViewById` and is moving to `Analytics.findChildViewById`, and the other dialogs (TitleInputFragment, WorkNameFragment, BindPidFragment) are moving to it as well. OpinionActivity should not be left as the one place still on the unclear name.

I'll replace each call in place with `util.Analytics.findChildViewById`, keeping the argument order (id first, then the view). It stays fully qualified, like the sibling dialogs, so no import changes. I'm not rewriting the nested ifs as a flat loop or calling `view.findViewById` directly. That would change more than the naming and move this code away from the pattern used in the other files. The ids, the `missingId` assignments, the casts and the binding constructor all stay as they are.

I still need to confirm that `util.Analytics.findChildViewById` behaves like `x0.b_2.H`, returning null rather than throwing when a view is absent. Whatever runs after a lookup fails also relies on `missingId`. A test should inflate the layout, check that the binding gets the right views, and check that removing each required view reports that view's id.